This utility class has fallen out of step with the code around it. Several helpers it calls now go by different names: the alert-dialog builder, the public-account tracker, the web launcher, the tip dialog and the file-copy utility. Other parts of the app also expect this class to handle jobs it does not handle yet: reacting to server push events, loading groups, opening file messages in the preview, sharing links, and showing a person's detail in link-space mode. I want the class to build again and to provide those entry points, so callers work without special cases.

Right now the class calls APIs by names their owners have probably moved away from. These are `setContent`/`setConfirmButton` on the `HookAlertDialog` builder, `PublicAccountTracker.trackEvent`, `WebLauncher.open`, `DialogUtils.showTipDialog` and `FilePathUtils.copyFile`. I'll switch each one to the current name: `setMessageText`/`setPositiveButtonText`, `track`, `openAppWithTitleAndUrl`, `createSimpleDialog`, and `FileUtils4.copyFile` with its new import. The arguments stay as they are, so behaviour shouldn't change. I still need to confirm that each replacement takes the same parameters in the same order, especially the overload of `createSimpleDialog` with the trailing null listener.

The larger part is the set of static entry points other code expects to find here. Several are thin reactions to server push events. For cross-network messages I fire the recent-contacts broadcast. For a person status change I call `syncContacts`. For a call update I store the time in `AppAdminChecker`, but only when it is strictly greater than the stored value. For public accounts, `lastUpdateTime` is compared as a string against the stored value, with a null stored value treated as empty. An empty or not-newer time returns early. Otherwise the new time is stored and `PublicAccountListLoader.load(null)` runs. I reload the whole list rather than single accounts, because the full list already holds the changed ids, so I only log those ids. The string comparison assumes the server sends timestamps that sort lexically. That probably holds, but it is worth a check.

For the public key copy, I keep a file in the app's files dir. A backup writes the current key from `MtpConfigBase`. A restore reads the existing file in full, looping until the buffer is full or the stream ends. It returns early only when the content equals the key. A missing file, a read error or a mismatch all fall through to a rewrite. IO failures are logged, not thrown, so a push handler never crashes here.

`loadGroups` blocks the calling thread, which I state in its doc. It skips a null list, empty ids and responses with no group. It saves each group with an `XTMessageDataHelper` of type 0, and external groups also go into the type-4 store. Callers have to run it off the main thread, and I should check that the existing callers already do.

`openFile` needs an Activity and a message. It reuses the message if it is already a `FileMsgEntity` and wraps it otherwise. It parses the size defensively, falling back to 0, and builds a `KdFileInfo`. The group id comes from the given group, or from the message when the group is null. The preview gets a request code only when the code is positive, and null otherwise. `openMessageItem` sends msgType 8 to `openFile` and every other type to `openChatWithMsg` at that message. The `isSupportRevoke` parameter is accepted but unused for now. `share` forwards to `forwardAppMessage`. The new `showPersonDetail` overload passes `isLinkSpace` through, and the old one keeps passing false.

Tests should cover these points:
- `syncPubAccounts` ignores equal and older times, and stores and reloads on newer ones.
- `onYzjCallUpdate` never moves the stored time backwards.
- `restoreFixedPublicKey` leaves a matching file alone, and rewrites a missing or different one.
- `openMessageItem` routes by msgType.
- `openFile` tolerates a non-numeric size and a null group.
- `loadGroups` writes external groups to both stores.